Robolectric test helpers copy the same "advance the main looper by some milliseconds" function in several places. OrderBase and ProfileTest each define their own, with different default waits. They should all use one shared helper with a sensible default, so tests stay consistent and easier to maintain.

OrderBase defines `idle(ms: Long = 50)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The file-level `internal fun idle(ms: Long)` next to AppTest does the same thing but has no default. Because OrderBase extends AppTest and has its own member, calls inside it resolve to the member and ignore the top-level function. ProfileTest has yet another private `idle()` fixed at 100 ms, and in one place it calls the looper directly for two seconds.

I will give the shared top-level `idle` a default of 50 ms. That keeps every existing `idle()` call in OrderBase subclasses behaving as before. Then I can drop the OrderBase member and its `Looper` and `Duration` imports. ProfileTest becomes explicit: `idle(100)` where it used to rely on its private 100 ms helper, and `idle(2000)` for the two-second wait, so its timing does not change. The main thing to verify is that the existing Order and Profile tests still pass with the same timings. I also need to check that every caller compiles against the top-level `idle`.